The consent flow passes its result around through a callback typed as `app.functional.l_2`, invoked via a method called `d`. Neither name says what the callback is for, so anyone reading the UMP consent code has to trace every caller to learn that it receives whether ads may be initialised. The callback should have a type and method name that say it reports the consent result. Behaviour must stay exactly the same.

Today `ActionDispatcher` stores the consent callback in its untyped `secondary` field under kind 18. It casts that field back to `l_2` in `onConsentInfoUpdateFailure`, logs the open-failure event and error, and calls `d(Boolean.FALSE)`. `MultiCallback`, `ConsentFormListener` and the anonymous callback in `RecorderSplashActivity` use the same `l_2`/`d` pair. The splash activity calls it with TRUE when `canRequestAds()` already holds. The form listener passes FALSE on a form error or a refusal and TRUE on consent. Nothing is wrong at runtime. The problem is that `l_2` and `d` are opaque.

I want a named interface in `app.state` with a single `onConsentResult` method. Every consent site moves to it together: the import, the cast of `secondary`, the kind-18 constructor signature, the form listener's field and constructor, and the splash implementation. I keep the `Object` parameter and return so the change stays a pure rename. Narrowing to `Boolean` is a separate decision. `l_2` may still serve unrelated callers, so I probably should not edit it in place.

A test should check that a consent-info failure still reaches the listener with FALSE, and that the form outcomes still deliver TRUE or FALSE as before.